Two problems need fixing on the main screen. First, the new-firmware-version dialog cannot be dismissed by tapping outside it or pressing back, because dismissing it resets the wrong flag. Second, when a recording group is being saved, the shared temporary group object can be changed by other coroutines partway through. That can store a group with mixed or wrong date and parameter data. Dismissal should work, and each save should be consistent.

The new-version AlertDialog is shown while viewModel.showNewVersionDialog is true, but its onDismissRequest sets showSaveDialog to false. That is probably a copy from the save dialog. The visibility flag never changes, so the dialog reappears on every recomposition. I'll make onDismissRequest clear viewModel.showNewVersionDialog instead. The confirm path opens OtaScanActivity, and I'm leaving it as it is.

In the save routine, tmpStrickerGroup is mutated in several steps: yearMonthId is set, initDate() is called, bbParam is copied from the view model, and then the group goes to StrickerUtil.insertStrickerGroup. If another coroutine touches tmpStrickerGroup between those steps, the inserted row could mix state. There is already a mutex in this class, and that code probably guards the same object. I'll wrap the three mutations and the insert in mutex.withLock and return the groupId from the block. That keeps the lock narrow. The item saving that follows doesn't touch the group fields, so it stays outside the lock, which avoids holding it across the longer loop. I still need to check that no caller already holds this mutex, because a non-reentrant Mutex would deadlock. A test should check that the dialog closes when dismissed. It should also check that two saves run at the same time each store their own consistent yearMonthId and bbParam.